The private helper in LoadImage that looks up an image in the in-memory cache is named getDrawable, yet it returns a Bitmap and works on the bitmap list. The misleading name makes the cache path harder to follow. It should be renamed to match what it returns, with no change in behaviour.

In LoadImage, the load path builds a key from config.mNameGenerator.filter(url) and passes it to a private method getDrawable(config, key). That method returns a Bitmap by synchronizing on config.bitmapList and reading the field directly, so readTime is not refreshed. Nothing in it deals with Drawables. A reader seeing getDrawable could expect a Drawable conversion, or miss that this is the memory-cache lookup. I'm renaming it to getBitmap so it reads like its counterpart setBitmap, which the comments already name as the thing that decides eviction order.

The method is private, so only call sites inside this class need updating. The visible one is in the load path. I'll search the class for any other call before renaming. The body stays as it is, including the no-refresh-on-read behaviour. There is no logic to test, so compiling and running the existing cache load checks should be enough. Alongside this, I'm renaming BitmapUtils' digest stream from baos to digestStream, since it writes into an MD5 digest rather than a byte array.